The signed-in MainActivity tests under Robolectric, and the app-start helper that launches the app in tests, cannot get past startup because Firebase is never initialised. MainActivity.setAnalyticsUser calls FirebaseCrashlytics.getInstance(), and without a default FirebaseApp this fails. On a device Firebase's init provider sets this up before the app starts, but the test environment has no such step. These tests should initialise Firebase the way a device would, so that a signed-in MainActivity can run. The class comment should then list only the blockers that remain.

The class comment on MainActivitySignedInTest lists what stops a signed-in MainActivity from running under Robolectric. The first item is that FirebaseApp is not initialised: setAnalyticsUser calls FirebaseCrashlytics.getInstance(), and the manifest lacks Firebase's init provider, component registrars and google-services values. The @Before method only starts the backend on Backend.DEFAULT_PORT, so nothing ever creates a default FirebaseApp. The StartApp launcher has the same gap: it gets the Application, installs a browser and resolves the launch intent, and Firebase is never set up.

On a device, Firebase's init provider runs before Application.onCreate. I want to reproduce that one step in the tests and leave app code alone. That means calling FirebaseApp.initializeApp on the ApplicationProvider context, in startBackend for this class and right after installBrowser in StartApp, so it happens before any activity launches. I could make MainActivity tolerate a missing FirebaseApp, but that would only be there for tests. I could also add the provider to a test manifest, but the comment says the registrars and google-services values are missing too, so that alone probably wouldn't do it. Whether initializeApp gets enough options from the resources in this setup still needs checking.

initializeApp returns the existing default app if one already exists. Robolectric may reuse state, and StartApp might run alongside these tests, so I guard the call with FirebaseApp.getApps(app).isEmpty(). I'll add a comment at each call site saying that the init provider does this on a device. Once this is in, the class comment should drop the Firebase item and keep the rest: the drawer header views DrawerMenuHandler binds, and communities starting on R.id.chats.

While I'm in this file, the name-dialog test calls findViewById on a Dialog. That returns a nullable View, so I'll assert non-null with !! on emailInput, passwordInput and submit. This keeps the Kotlin types clear, and if a view is missing the test fails right there instead of later. The tests should still confirm that the PATCH writes "Sam" and "de Vries" to account 1002.